The alert message list can't load, delete a single message or clear all messages. It calls the message store by names the store apparently doesn't offer. It should work against the store's actual methods so triggered price alerts can be reviewed and removed.

Every path in AlertListFragment follows the same steps: clear alertMsgs, open the database, query, close. That covers onResume, context-menu item 0 (delete selectedId) and item 1 (deleteAll). The fragment asks for queryAllDesc() and deleteById(). The DAO it talks to probably exposes these as queryAll() and delete(id) instead. I'll switch the three query calls and the single delete to those names. deleteAll() and the clear, open, load, close order stay as they are. I could add queryAllDesc and deleteById aliases to the DAO, but that would just duplicate its API for one caller.

The edge case is ordering. The old name promised descending order, so I still need to check whether queryAll() returns newest first. If it doesn't, the list order changes. A test should save a gold alert, run the check so a message is stored, and open the message box. It should then assert that the message appears in the list and that deleting it, or clearing all, empties the list.